The customer wish list screen does not load the list it is asked for. Whatever wish list id the screen passes in is ignored, and every page request downloads the customer's whole wish list and then trims it down to the requested page on the device. Large wish lists are slow and wasteful to page through, and the wished-item state, count and sharing code can drift from how the rest of the app handles wish lists. Each request should fetch only the requested page of the requested wish list from the server, and wish state should be kept the same way as elsewhere.

Today `getWishList` runs `WishListQuery()` with no arguments, so the `wishId`, `page` and `pageSize` it receives never reach the server. The success lambda turns every wishlist item's `productInfo` into a `SimpleProduct`, sets each product's `wishId` from the item id (falling back to 0), clears `CoreData.wishList` and rebuilds it from sku to wish item id, sets `CoreData.wishCount` to `items_count` or the local size, and stores `sharing_code`. Then it slices the full list with `subList`, clamping the start, `(page - 1) * pageSize`, and the end to the list size. The result is paging that only looks real: the whole list is fetched every time, and the requested wish list is ignored.

I want to use `CustomerInfoWishV2Query(wishId, Optional.present(page), Optional.present(pageSize))` so the server does the paging for the given list. I don't want to copy the parsing into this view model again. Instead I'll pass a `WishlistLoadCallback(this, page)` from the base package. It marks the products as wished, keeps their wish item ids, the count and the sharing code in `CoreData`, and tracks the page in `loadPage`. It calls back with the list and a second value I don't need here, so I forward only the list to `success`. This keeps one shared mapping for the V2 response and avoids a second copy that could drift. `WishListQuery` is no longer imported here; whether other code still uses it needs a look.

There are edge cases. The old code cleared `CoreData.wishList` on every call, which was harmless when each call held the whole list. With real paging, clearing on page 2 would drop page 1's skus, so I need to check that the callback clears only on the first page and merges on later ones. The count should come from the server total, not from the size of one page. A test should pin down that the query receives the exact `wishId`, `page` and `pageSize`, that `success` gets only that page's products, and that wished state built up across pages stays correct.